Reopening a saved accident on the time-and-place screen while the phone has a current location fix replaces the saved latitude and longitude with the fix. The saved coordinates should come back exactly as they were, the same way the saved address and date already do. Today an unrelated edit, such as changing the city, quietly saves the phone's current position over the accident's real location.

In WreckCheckTimePlaceActivity, right after getLastKnownLocation, any non-null fix sets latitude and longitude and calls getCurrentAddress. The existing comment says outright that a fix replaces the coordinates shown for a loaded accident. The address fields already survive reopening, so that part is fine. The coordinates do not: the test reopens the accident at a different fix and currently expects the fix's latitude of 40.76 rather than the saved 40.75. I want the fix to work like the date, as a default only. I'll look up EditAccidentLatitude and use the fix only when that field is empty, which covers a new accident and also one saved without coordinates. The else branch must then become an explicit location == null check. Otherwise a loaded accident with a fix would show the "Location provider not available" toast.

The test should reopen the accident with a different fix and a different geocoder answer. It should assert that both latitude 40.75 and longitude -73.99 are displayed. After the city is edited, it should check that the saved row still has those coordinates, including aLong, and that the save is an update to the same id.